The player screen gets no ad playback updates today. It never hears when an ad block starts, which ad is playing, or how much time the current ad has left, so it cannot show ad UI or a countdown. The screen's existing ads-state and ad-progress callbacks should receive these updates.

AdsRequestController takes the ad SDK manager plus callbacks for the screen, among them onPlayingAdsState and onAdProgress. Today it only exposes the manager through managerRef. Nothing ever calls those two callbacks, so the screen stays unaware of ad playback. The manager already publishes playbackState and adsTimer.remaining as flows. The simplest fix is to collect both when the controller is built: in init, launched in adsSdkManager.scope so the collection lives and dies with the manager. I don't add a separate start call that the screen would have to remember. playbackState's values need a cast to PlayingAdsState. remaining can be null between ads, so I filter nulls out and the screen only sees real durations.

Because these are state flows, a repeated value is not emitted again. A test should run the preroll pair and check what the callbacks collected. It should see an Idle, then Playing for index 0 and index 1, then Idle again. Progress should arrive as 2 s then 1 s, with the second ad's 1 s not repeated. The test needs a lateinit PlayerManager to pass as the reference.